Every adapter that reads the "theme" shared preferences opens it with a bare numeric mode argument of 0. In places that is explained only by a comment such as "0 - for private mode", and elsewhere it is not explained at all. Readers have to know or look up what 0 means, and the style is inconsistent across the market watch list, alerts, trades, cash, news, notifications and spinner adapters. I want every one of these calls to state the private access mode by its named framework value. Theme lookup and colouring must behave exactly as they do now.

In the market watch adapter, the "theme" preferences file is opened in several places: the bind path that colours each row, the two branches that recolour the last traded price and percent change when there is no upward or downward move, onRowSelected, and the clear/drop handler that sets fragment.isSortingUsed and resets countToJump. Each call is getSharedPreferences("theme", 0). Three of them carry a trailing comment explaining that 0 means private mode, and the others have no comment. The other adapters in the list-rendering layer use the same literal 0. AlertsAdapter, NotificationOrderAdapter, TradesAdapter, CashAdapter, NewsAdapter, NotificationAdapter and both views in CustomSpinnerAdapter do this in the same way.

Zero is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: the magic number needs a comment to be understood, and the comments are only on some of the calls. I'll replace the literal with Context.MODE_PRIVATE at each call site and drop the "0 - for private mode" comments, since the constant now says what they said. The value passed is identical, so the same file is opened. The keys and default values ("theme", with "" as the fallback) and the switch on "light"/"dark" stay unchanged.

I could also pull the repeated lookup into a shared helper, because the same three lines appear many times here and across the adapters. That would be a larger refactor touching control flow in every bind method, which is beyond this change. I'm keeping it to a like-for-like constant swap so the behaviour is obviously preserved. Each file needs android.content.Context imported. These adapters almost certainly already import it, since they hold a Context field, but I should confirm that in each file before building.

There are no edge cases in behaviour: the mode constant is a compile-time int equal to the old literal. A test only needs to pin down that theme-dependent colouring is unchanged. With "dark" stored under "theme", the bound views should get the dark colours, for example the light_smoke text and colorPrimaryDark backgrounds. With an empty or missing value, they should fall through to the same default branch as before. A clean compile of all the touched adapters is the main check.